Three paged list screens (saved courses, saved tests and teacher earnings) each carry their own copy of the code that keeps the list's scroll place when a later page rebuilds the adapter. One shared helper should keep the place the same way in all three, so they stay consistent.

In MySaveCourseFragment, each page that loads appends to `list` and builds a fresh MySaveCourseAdapter over the whole list. Calling setAdapter alone sends the ListView back to its top. To avoid that, the code first reads getFirstVisiblePosition and the top of child 0. It uses 0 for both on page 1, and 0 for the offset when there is no child. It then restores the place with setSelectionFromTop. MySaveTestFragment and TeacherEarningFragment carry the same three lines word for word. I could instead keep one adapter and call notifyDataSetChanged, which would keep the place with no extra work. But each screen re-attaches its click listener to a new adapter on every page, so that is a bigger change.

Instead I am moving the logic into a static RefreshUtils.setAdapterKeepingPlace(ListView, ListAdapter, boolean firstPage), with the same conditions, and calling it from all three fragments with `page == 1`. The listener wiring stays after the call. A test should check that page 1 lands at position 0 with offset 0, and that a later page keeps the first visible position and its pixel offset. It should also check that an empty list, where there is no child, uses an offset of 0.